On the soybean order pay screen, pressing back opens the soybean detail page for the current consume id more than once, and the screen's normal back behaviour also runs. Back should open that detail page exactly once and do nothing else.

Right now dispatchKeyEvent routes to "soybean/detail" with mConsumeId whenever the key code is KEYCODE_BACK. It doesn't check the action, so a single press fires on both ACTION_DOWN and ACTION_UP, and a long press repeats on further down events. After routing, the event still falls through to super.dispatchKeyEvent, so the default back handling runs as well, probably finishing this activity on top of the navigation. The result is duplicate detail pages and an unwanted finish.

I'll keep the handling in dispatchKeyEvent. I'll route only when the action is ACTION_UP, and return true for every back event so super never sees it. Overriding onBackPressed would be another option, but catching it here keeps the change local and also swallows the down and repeat events. The doc comment needs updating to match. A test should send a back down/up pair and assert one routePage call and that the activity stays open. It should also check that non-back keys still reach super.